The welcome window has two problems. The listener behind the "Keresés Kedvencekben" (search in favourites) button has a misleading name. Its class comment says it opens the search window restricted to favourites and searches for the text in the welcome window's search line, but its name suggests it toggles a setting. Also, the id of the document shown in the empty news tab is hard-coded as 718402 in two places. It should come from the application's settings, so it is defined in one spot and the name tells readers what the button does.

WelcomeFrame builds its components in two places, each with the same wiring. In both, favoritesSearchButton gets a ToggleSettingListener, and the empty news tab's document is looked up with getDocumentStore().getDocument(718402). If that document exists, emptyPane becomes a DocumentPane. If not, emptyPane stays null, and the comment in the second block warns that code reaching it must check for null. The listener's own comment says it opens the favourites-restricted search with the search line's text. The name ToggleSettingListener fits none of that, which makes the wiring hard to read.

I am renaming the class to FavoritesSearchListener, with its constructor, and updating both uses here. The alternative is to keep the old name and add comments at each call site, but a name that describes the action is clearer than comments. Because the class is package-private, I still need to search the package for any other users of the old name.

For the id, I am replacing the literal 718402 in both blocks with AppSettings.getSpecialIdD(). One accessor keeps the two blocks from drifting apart. The null check on the fetched document stays as it is, so a missing document still leaves emptyPane null. AppSettings has to provide getSpecialIdD and return the value the empty tab expects; I need to confirm that, because an off-by-one id would silently show the wrong document. While I'm in these blocks, I am renaming the restoreState catch variable from ex1 to ex in both places, purely for readability.

Tests should pin down three things. The button must trigger the favourites search. The empty tab must load the document whose id comes from the settings accessor. A missing document must still leave emptyPane null without errors.